The class patrol detail screen now needs to show a patrol result: class, duration, patrolling person, position, site, teacher, time, remark and two section titles. The view binding for activity_classpatrol_detail still covers only the original sixteen views, so the activity cannot reach these result text fields through the binding. The binding's lookups also point at an `R.ViewIds` holder rather than the usual `R.id` ids, which probably stops it from building. The binding should compile and expose every result TextView as a required field, so the detail screen can fill them in.

Today `ActivityClasspatrolDetailBinding` holds sixteen required views. There are two ImageViews (`ivCdBack`, `ivCdPic`), three LinearLayout rows (`llCdRemark`, `llCdSubject`, `llCdTeacher`) and eleven TextViews, ending with `tvCdTime`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. It sets `id` before every search and breaks on the first null. After the block it builds an error message from `getResourceName(id)`. Every lookup reads its id from `R.ViewIds.*`. The sibling `ActivityClasspatrolBinding` uses the same form and is also moving to `R.id.*`. The standard resource class is `R.id`, so these references are probably what keeps the binding from resolving. I am switching every lookup to `R.id`, not just the new ones.

The need itself is simple. The detail layout probably now carries ten more TextViews for the patrol result: `tv_cpd_class`, `tv_cpd_duration`, `tv_cpd_person`, `tv_cpd_position`, `tv_cpd_remark`, `tv_cpd_site`, `tv_cpd_teacher`, `tv_cpd_time`, `tv_cpd_title1` and `tv_cpd_title2`. The binding has no fields for them, so the activity would have to fall back to `findViewById` or could not fill them in at all. I need to check the layout XML and confirm that each of these ids exists there and is a TextView. Otherwise the implicit cast inside `findChildViewById` would fail at runtime.

I am keeping the existing pattern rather than inventing a new one. Each new view becomes a `@NonNull public final TextView` field. Each gets its own lookup-and-break step in `bind`, the same as the `tv_cd_*` views. I could mark some of them nullable and skip the break. That would only make sense if the views existed in some layout variants but not others, and I have no reason to think that. Making them required keeps the contract the same across the whole class. The class comment gets updated from sixteen to twenty-six views and now mentions the patrol result TextViews.

Ordering is the real hazard. The constructor comment already warns that neighbouring parameters share the TextView type, so swapping two would still compile but bind the wrong view. All ten new parameters are TextViews. I am appending them after `tvCdTime`, in the same alphabetical order, in four places: the field declarations, the constructor signature, the field assignments and the `new ActivityClasspatrolDetailBinding(...)` call. Keeping one order everywhere is the only real guard here.

On edge cases: if any of the new ids is missing from the inflated hierarchy, the first one missing in lookup order ends `bind`. The existing `NullPointerException` then names it. The root is still cast to `LinearLayout`, and nothing else about inflation changes. The activity that uses this binding probably needs updating to populate the new fields. That is separate work, and it still needs a look.

A test should inflate activity_classpatrol_detail and call `bind`. It should assert that each of the twenty-six fields is non-null and is the very view found under its matching `R.id`. That last check is the one that catches a constructor-order swap between two `tvCpd*` fields. A second test should bind a hierarchy that lacks one `tv_cpd_*` view and check that the exception message names that id.